When a profile is created without an icon, RoomDataStore cannot accept it, because both `createProfile` overloads require a non-null `iconName`. Profiles with no icon chosen, whether created locally or with a server id, should be creatable. Today such callers must invent a placeholder value.

RoomDataStore has two `createProfile` overrides. One takes name, dob, gender, iconName and syncState. The other also takes a profileServerId. Both declare `iconName: String` and pass everything straight through to `dataStoreImpl.createProfile`. Since these are overrides, the declared type has to match the interface they implement. If the goal is to let a profile exist without an icon, the interface has probably already moved to `String?`, or it has to move with this. In that case these overrides no longer match and need the same nullable type.

I am only widening the parameter type to `String?` in both overloads. I am not defaulting null to an empty string or a fallback icon name, because that would hide the absence. The signature difference between the overloads stays the same. What still needs checking is that `dataStoreImpl.createProfile` and the Room entity column accept null, and that anything reading the icon handles null. A test should create a profile through each overload with a null iconName and read back a null icon.